Scanning vouchers into a box from the scan-voucher page does not actually box anything. Choosing "new box" opens the box form, but saving it does not attach the scanned vouchers. The new box also never gets a bill count. Picking an existing box with "appoint box" only closes the picker, and the list keeps showing the old state. Both paths should put the selected vouchers into the box. That means setting each voucher's box and box status, and recording the box link. The scan list should then show the new box number and status. Without this, voucher archiving through scanning is unusable.

The scan-voucher list has two buttons. One opens the eafc_voucher_box_edit form for a new box, passing voucherIds and boxAddType "voucher". The other, eafc_appoint_box, opens a box list with method "specified". The test today only checks that these forms open with the right parameters. It then closes the new-box form, or calls pick on a box, and expects nothing beyond the callback and an unchanged row count. It also creates its fixture boxes under the entity name eafc_voucher_box_edit. From what the other tests suggest, that is a form name and not the box entity. The boxes live in eafc_voucher_soft_box, and the edit form is a form over that entity. So the fixtures should be stored as eafc_voucher_soft_box.

The missing piece is the put-into-box step. I'd put it on the box form itself, in a plugin for the edit form that acts after a successful save. It reads the vouchers (or bills and invoices) from the show parameters and boxes them. It then closes the form, so the list's closed-callback with actionId eafc_voucher_box_edit still fires and refreshes the rows. The chosen-box path should reuse the same routine from the box-select list's OK button. I prefer that to having the scan page watch for a closed form and guess what happened, because the box form knows its own primary key once it is saved. It is also better than the old test's trick of writing the status by hand. Saving with nothing to box should be refused with a tip rather than leave an empty box.

Several edge cases need care. The new box should take the business and orgs from the first record, so the chosen-box filter later lists it next to H1. H2 has no business and should stay filtered out. The box's eafc_billcount should reflect the vouchers put in, which is 2 here. Each voucher gets eafc_box set to the box id and eafc_box_status "3". Moving the second voucher into H1 afterwards must repoint it and show "H1" in eafc_box_no. That move should leave exactly one eafc_bill_box row for H1. The existing unbox logic should also clear vouchers back to status "1" with box 0. The scan-bill test and the archive-box list test need matching updates.

The voucher test should save the new box under number H9 and read its id. It should assert the bill count and both vouchers' box and status, plus the refreshed list statuses. Then it should appoint the second voucher to H1 through btnok, with the box list showing both H1 and H9. Finally it should check the voucher's box, the list's box number, the single eafc_bill_box link, and that closing the page still drops the scan rows.